The view that carries the upward-move behavior should lift above a Snackbar while the Snackbar shows, and drop back once it goes. Today its callbacks have unclear single-letter names that do not match the CoordinatorLayout.Behavior callbacks, and it calls view helpers from an unclear androidx.core.g package. The behavior should work with the standard CoordinatorLayout and AndroidX view APIs, and its code should be readable.

MoveUpwardBehavior overrides three methods named a, b and c. The public CoordinatorLayout.Behavior callbacks are layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, so these overrides probably never line up with what CoordinatorLayout calls. The bodies call androidx.core.g.s.k, .a and .n with chained .b(0.0F).c(), and those names are unclear. From their use, they read as getting a translationY, setting it, and animating it back to zero. I'll rename the three overrides to the real callback names and replace the helpers with ViewCompat.getTranslationY, ViewCompat.setTranslationY, and ViewCompat.animate(child).translationY(0.0F).start(). I could call View's own setters directly, but ViewCompat keeps this file consistent with the same cleanup in DepthPageTransformer, which moves to ViewCompat.setTranslationZ.

The logic stays as it is. Only Snackbar.SnackbarLayout counts as a dependency. The offset is the Snackbar's translationY minus its height, clamped with Math.min(0, …) so the child only ever moves up. onDependentViewChanged always returns true. The other Behavior subclasses, such as UserLockBottomSheetBehavior, need the same renaming.

A test should show a Snackbar and check that the child's translationY equals min(0, the Snackbar's translationY minus its height). After dismissal it should animate back to 0. It should also check that a dependency that is not a Snackbar is ignored.